The dialog listeners use a project-local helper, runtime.Checks, for their null checks. Its call shapes differ from file to file, and another file uses a different runtime.Intrinsics with short, unclear method names. I want every listener, including the AI discovery dialog listener, to call the standard Kotlin runtime null-check helpers. The checks should behave exactly as they do now. One recognised API is easier to read and maintain than several local variants.

This listener imports runtime.Checks and calls Checks.checkExpression with the description string first and the value second. It does this on the AlertDialog from scanBuilder.create(), on the application context from hostActivity.getApplicationContext(), and on the dialog from builder.create(). These are null guards with a label like "create(...)". kotlin.jvm.internal.Intrinsics already has the same operation as checkNotNullExpressionValue, which takes the value first and the message second. So I swap the import and flip the argument order in all three calls, keeping the message strings unchanged. I won't keep a thin wrapper in runtime.Checks, because that would keep the local helper alive and with it the confusion.

The argument order is the easy thing to get wrong. If the string and value are swapped, the check does not compile, because the second parameter is a String and the dialog or context is not. The compiler would then reject the call, but I still have to flip each call with care. Other listeners need the same change. Checks.checkParameter becomes checkNotNullParameter, Checks.areEqual becomes Intrinsics.areEqual, and the short Intrinsics.e, d and g calls map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once no caller is left, the old runtime helper classes probably need a look for removal. A test should confirm that a null from create() or getApplicationContext() throws with the same message text, and that non-null values pass without changing how the dialogs behave.